The fields of the native-ad loader class in i02 have opaque names: e, b, c_4 and d. They hold the ad factory, the context, the ad unit ID and the ad request. Readers have to trace the constructor to learn what each one means, and the method b() shares its name with the field b, which adds to the confusion. Give these fields descriptive names without changing any behaviour.

Right now i02 stores its four constructor arguments in fields named e, b, c_4 and d. Three methods read them. a() records the "native_ad" call against the context and returns a new k0. b() calls the factory's b_4.a with the context, ad unit ID and request. a(o12) wraps the context and calls zza with a 15000000 value. The constructor parameters already have meaningful names (adFactory, contextRef, adUnitId, adRequest), so the fields are the only place where the meaning gets lost. The one-letter field b also sits next to the method b(), which makes that call site hard to read. I'll rename the fields to adFactory, context, adUnitId and adRequest, matching how related classes are being cleaned up.

The renamed fields go into the constructor assignments and into all three methods. In a(o12), the local variables take the same names as the fields, so I'll keep the this. prefix there to avoid shadowing mistakes. The fields are public, so any outside code that reads e, b, c_4 or d by name still needs a look. A quick test that builds i02 and checks that b() and a(o12) forward the same context, unit ID and request as before would be enough.